The test keptVisitsAreSentAsOneVisitReport in ReportFlushTaskTest gives different results depending on which tests ran before it in the same process. Visits that earlier tests left kept in the shared visitor report service get flushed along with this test's photo view. The test should check only its own visit and stay reliable whatever the run order.

Right now the test records one photo view through the QzoneFeedVistorReportService singleton. It then runs a ReportFlushTask built from the application runtime, idles the main looper, and filters sent.tasks for the visit report. The service is a process-wide singleton, so any visits other tests kept and never flushed are still queued. The flush sends them in the same batch or in extra reports, and the assertions on this test's visit break depending on run order.

The least invasive fix stays inside this test. Before recording the photo, I flush once with the same runtime, idle the looper so the sends go through, and clear sent.tasks. That starts the test from an empty queue and an empty capture list. I'll keep the runtime in a local and reuse it for both flushes. Resetting the singleton directly would need something from the service that I'd have to check exists. Flushing uses only what the test already calls.